The media-controls actions binding no longer lines up with the rest of the project. Its base layout class now exposes the views under different names (rootLayout, stopButton, secondProgressBar, nextButton, progressBar, playButton). The shared click-listener type it implements has also changed, so the class no longer builds. It also cannot be populated generically: passing the layout's viewModel, presenter or model variable through the standard data-binding variable setter does nothing. The binding should compile again, keep its current click routing and visibility behaviour, and accept those three variables by id, as the sibling bindings do.

Right now ActionsBinding extends MediaControlsBinding and implements callback.ClickListener.ClickHandler. Its four click listeners are callback.ClickListener instances built with source ids 1 to 4, and the clicks come back through handleCallback. In the constructor it clears tags on containerLayout, secondaryButton, secondaryProgress, playPauseButton, playPauseProgress and uploadButton. In executeBindings it wires debounced listeners to three of the buttons and a plain listener to the fourth. It then drives alpha, enabled state and visibility from the progress observables, each block gated by its dirty-flag mask.

The sibling bindings, such as the slideshow controls, free-space and volume item bindings, are all moving to the single listeners.ClickHandler type with a nested ClickCallback interface whose method is onPositionClick. The base classes now declare their view fields under new names. This class refers to fields and a listener type that no longer match, so it fails to build. It also has no setVariable override, so a caller that sets variables by BR id gets nothing bound.

I keep the fix mechanical rather than restructuring the class. I switch the interface to ClickHandler.ClickCallback and build the four listeners as new ClickHandler(this, id) with the same ids. I rename handleCallback to onPositionClick and leave the switch body alone. I map each old field to its new name by its position in the bindings array, and keep every dirty-flag mask exactly as it is. The mask 0x100 still attaches the listeners. 0x128 still drives stopButton's alpha and enabled state from canSelect. 0x109 still drives stopButton's visibility from canDelete, with secondProgressBar taking the inverse. 0x10a still drives nextButton and progressBar from canMove. 0x10c still drives statusFrame from isConnected. Some of these pairings look odd now. mCallbackPlayPause goes on nextButton through a plain listener, and mCallbackUpload goes on playButton. Why the names disagree is unclear, but renaming or re-pointing the callbacks would change which button fires which handler. This task is about compiling and binding, not about behaviour.

For setVariable I follow the pattern the other bindings use. BR.viewModel goes to setController as an app.editor.GalleryView. BR.presenter goes to setPlayer as an app.editor.AlbumView. BR.model goes to setProgress as app.base.items.ContentObservables. Any other id returns false. Passing an object of the wrong type for a known id throws on the cast. That matches how generated setters usually behave, and I do not want to swallow it silently. The existing setters already mark their dirty bits, so going through them keeps the rebind path consistent.

The BR import comes from com.elmera.android and ClickHandler from listeners. Both are probably already used by the siblings being migrated in step. I still need to check that MediaControlsBinding really declares the six renamed fields, and that nothing else in the project still calls handleCallback on this class or depends on the old callback.ClickListener type.

A test should pin down three things. First, setVariable returns true for each of the three ids and false for an unrelated one, and the matching setter takes effect. Second, clicking each button reaches onPositionClick with the expected source id: previousButton with 4, stopButton with 3, nextButton with 2 and playButton with 1. Third, after toggling canDelete, canMove, canSelect and isConnected and executing pending bindings, the visibility, alpha and enabled state of the renamed views match what they were before.